The adapter delegates in this file, and in several sibling delegates, pass bare integers such as 600, 602 and 603 as navigation destinations. A reader cannot tell which screen a number opens without looking it up elsewhere, and a typo would quietly send the user to the wrong screen. Each destination should be referred to by a readable, shared name, so the code documents itself and every call site uses the same definition. User-visible behaviour must stay exactly as it is.

Today LiveMatchAdapterDelegate calls three destinations by raw number. The home button calls item.navigationCallback.navigateTo(600). The head-to-head button calls navigateTo(602, ...) with a bundle from getHeadToHeadNavigationBundle, whose doubles flag is true when player3Name is non-null. The virtual-replay button calls NavigationHelper.navigateTo(v.getContext(), 603, ...) with the pulse match id. The same pattern recurs across sibling delegates, for example 604, 608, 401, 404, 409, 410 and 504, and some of them carry comments that only explain what the number means. I am giving these ids names on the NavigationCallback interface: MATCHES, MATCHES_HEAD_TO_HEAD and MATCHES_VIRTUAL_REPLAY here, plus MATCHES_DETAILS, FANS_*, STATS_ITEM and TOURNAMENT_SCHEDULE for the other screens. Because both the callback path and NavigationHelper.navigateTo take these ids, the interface is a natural single home for them, and I import it wherever it is used.

I am keeping the destinations as int constants rather than switching to an enum. An enum would ripple into NavigationHelper and every implementor of NavigationCallback, and the receiving side probably still switches on the integer values. Each constant must hold exactly the value it replaces, or screens will silently swap. The bundles and the doubles logic do not change. Comments that only decode a number, such as the ones on 504 or 410, can become stale and probably need a look. A test should check that each constant equals its former literal, and that tapping each button still opens the same screen with the same bundle.